PagedRequestSupplier implements a project-local ValueSupplier interface. The other request suppliers in app.consent are moving to RxJava 3's Supplier. This class should implement that Supplier too, so every supplier in the package can be handed to RxJava-based code without adapting.

PagedRequestSupplier currently implements functional.ValueSupplier, a bare interface with no type argument. The class holds a repository, pageNumber and variant, with pageSize fixed at 20, and builds a paged request through PagedRequestFunction. Its siblings (RequestSupplier, AccountRequestSupplier, UserRequestSupplier, ConditionalRequestSupplier, ConsentActionSupplier) are being switched to io.reactivex.rxjava3.functions.Supplier. The handler that reads q_2.d is being changed to cast to Supplier<*>, so a value that only implements ValueSupplier would probably fail that cast. I pick Supplier<Any> to match the other untyped suppliers rather than narrowing the type argument here.

RxJava's Supplier.get() is declared to throw Throwable. The existing override of get() should still satisfy it, but I need to check that its signature and return type line up with Supplier<Any>. pageNumber is still passed through unchanged, and pageSize stays 20. Any remaining references to functional.ValueSupplier elsewhere in the project still need a look. A test should confirm that an instance is a Supplier and that get() returns the same request as before for page 3 with 20 items.